Photo file names taken in CellNoteNewPhotos can collide. The name uses a 12-hour clock, so morning and evening shots share names. Two shots in the same second also get the same name. Because an existing file with that name is deleted first, earlier photos get lost. Names should be unique and sort in true time order.

Right now the photo name comes from a SimpleDateFormat pattern of "yyyyMMddhhmmssms". The lowercase hh is the 12-hour hour, so a photo at 9 am and one at 9 pm on the same day map to the same prefix. The trailing "ms" is not milliseconds. It is minutes again, followed by seconds, which adds nothing. Any two captures in the same second produce the same photoPath. The code then deletes the existing file at that path, so the earlier photo is silently overwritten.

I am switching to "yyyyMMddHHmmssSSS": HH for the 24-hour clock and SSS for milliseconds. That removes the AM/PM clash and the duplicated fields. It also makes names sort in capture order. Names still come from the current time, and the delete-if-exists behaviour stays. Two captures within the same millisecond could still clash, but that is unlikely for camera input. Anything that parses these file names probably needs a look for the new length. A test should format fixed dates at 09:00 and 21:00 and confirm the names differ. It should also confirm that two times one millisecond apart give different names.